The prescription drug Excel export puts the wrong data under its headers. The internal record id appears in the "处方开具时间" (issue time) column, and the issue time appears under a "处方状况" (status) header. The export should drop the internal id and show the issue time under its correct header.

In OutPrescriptionDrugExcel, the `id` field is annotated as the "星河订单 / 处方开具时间" column. The `issueTime` field sits under "星河订单 / 处方状况". So the issue-time header is filled with the record id, and the real issue time is labelled as a status. The headers look shifted by one field. `id` is an internal key that users of the sheet probably should not see.

My fix is to mark `id` with `@ExcelIgnore` so EasyExcel leaves it out. Then I move the "处方开具时间" header onto `issueTime`. I keep `id` on the class because whatever fills this model probably still sets it, so removing the field could break that code.

After this the "处方状况" header is gone. If a status column is actually wanted, that needs a separate field and should be checked.

The column order and any `index` settings on other fields still need a look. A test should export one row and check that the "处方开具时间" cell holds the issue time and that no column holds the id.